The Ctrl+arrow handling in the order management frame's key handler compares key codes against the bare numbers 37 and 39, with a comment needed to explain what they mean. Please make the left/right arrow checks self-describing. Navigation behaviour must stay exactly as it is now.

Right now btjFrame_KeyPress checks that Control is down and Alt is not. Then it compares event.getKeyCode() with 37 to trigger threePrevBtn_ActionPerformed, and with 39 to trigger threeNextBtn_ActionPerformed. Each branch runs only if the matching button is enabled. The numbers carry no meaning on their own, which is why the comment has to say "37 and 39 are the left and right arrow keys."

In AWT, KeyEvent.VK_LEFT is 37 and KeyEvent.VK_RIGHT is 39, so using those constants keeps the comparisons identical while making them readable. With the constants in place, the part of the comment that decodes the numbers is no longer needed, and I'll trim it to describe only the Ctrl-without-Alt stepping. I'm deliberately not switching to VK_KP_LEFT or VK_KP_RIGHT, and not adding keypad handling, because that would change behaviour. The enabled checks and the modifier check stay as they are. A test should confirm three things: Ctrl+Left steps back only when threePrevBtn is enabled, Ctrl+Right steps forward only when threeNextBtn is enabled, and Ctrl+Alt+arrow does nothing.